Pages built on the shared themed page scaffold show a top bar with title, subtitle and actions, but pressing back in that bar does nothing. The screen's back handler never reaches the bar, even when the caller supplies one. The scaffold should wire it through and build against the app's own pull-to-refresh container and snackbar arranger. That keeps pages with a top ornament navigable and consistent with the rest of the UI code.

Today `TopPageOrnamentScaffold` hands the top bar only `pageTopOrnament.title`, `subtitle` and `actions`. Callers still build ornaments with a back callback; one Java caller, for example, passes `onBackPressed` into `CollapsingOrnament`. That callback is dropped, so the bar has no way to navigate back. The fix is to also pass `pageTopOrnament.onBackPressed` to the bar. The bar's parameter list then has to accept it, and I still need to check how the bar behaves when an ornament has no back handler; probably it should hide the button rather than show a dead one. The scaffold also imports `PullToRefreshContainer` from the experimental material3 package and `PageStyle` from `app.ui.bottom`. Both should come from the app's own code instead: `app.ui.refresh`, and `app.ui.snackbar.SnackbarArranger`.

I'm importing `SnackbarArranger` under the alias `PageStyle` rather than renaming every use in this file. That keeps the file's many references compiling unchanged while the type moves. The default `pageTopOrnament` changes to `SolidOrnament(ornamentColor { MaterialTheme.colorScheme.background })`, which probably matches a `SolidOrnament` constructor that now takes a colour wrapper; the background colour itself stays the same. A test should check three things: the back button in a top-ornament page calls the supplied callback, a page without a callback doesn't show a broken button, and the default ornament still paints the theme background.